The eSIM profile check on the mobile network connect page sometimes gives up far too early when it is started again, because earlier attempts still count against its retry limit. The background executor is also left running after the page is destroyed. Each new check should get its full retry budget, and nothing should outlive the page.

When the eSIM check starts, the code posts mCheckESimHasProfileRunnable after 1000 ms, but only if no copy is already queued. Each run of that runnable raises mESimCheckTimeOut. Nothing ever sets the counter back, so a second check started on the same page begins with whatever count the first one left. It can therefore time out almost at once. The fix is to zero mESimCheckTimeOut right before posting, inside the hasCallbacks guard. It must not go outside the guard: a poll already in flight would then have its counter wiped, and it could retry forever. Resetting in the runnable's own finish path might also work, but the start point is the one place every new attempt passes through.

In onDestroy, removeCallbacksAndMessages(null) already drops the queued handler work. mE2ExecutorService is never shut down, though, so its threads outlive the activity. Calling shutdown() there lets any running task finish but stops new ones from being accepted. I still need to check that no path submits to the executor after onDestroy; submitting to a shut-down executor throws RejectedExecutionException. A test should start the check twice and confirm the second attempt gets the full retry count. It should also confirm the executor reports isShutdown after the page is destroyed.